In the sound wave chart's touch handling, the saved down-point arrays for X and Y are read and written with bare indices 0 and 1. Only a comment explains that one slot holds the screen pixel and the other holds the chart value. Across the down and move handlers it is easy to read the wrong slot, and a mix-up would quietly break drag-to-select ranges or the cursor marker. I want each access to say plainly which meaning it uses, with touch, range selection and cursor behaviour exactly as they are now.

Today the down handler converts the touched chart point to screen coordinates with `mChart.toScreenPoint(XY, GET_SCREEN)`. It stores the pixel X in `XCurOld[0]` and the chart X in `XCurOld[1]`, and does the same for Y in `YCurOld`. The move handler then uses `XCurOld[0]` to measure drag distance against `px` and to set the rectangle's pixel edges. It uses `XCurOld[1]` as the chart-space start of the range, in the six points written to `writeData`, in `rangeSelected`, in the formatted range string, and in the cursor marker drawn by `OnDrawCursorPlot`. Every one of these reads depends on the reader remembering which literal means pixel and which means value.

Nothing is broken right now, but the two kinds of slot sit next to each other. In the reversed-drag branch, for example, `distance` is reassigned from the pixel slot while the `writeData` lines around it use the value slot. One wrong digit would make the selection rectangle or the reported range silently wrong, and nothing at compile time would catch it. The names `GET_SCREEN` and `GET_REAL` already exist and already carry this screen-versus-real distinction, since `GET_SCREEN` is passed to `toScreenPoint`. Using them as the array indices makes each access describe itself and ties it to the vocabulary the file already uses.

I considered replacing each array with two named fields, such as a pixel X and a value X, or with a small holder object. That would be clearer still, but it changes the shape of state that other parts of the file may read. It also turns a mechanical substitution into a wider edit. Indexing with the existing constants keeps the arrays and every read and write site in place, so the change stays easy to review as a pure rename of indices.

The one real risk is the values of the constants. The substitution only preserves behaviour if `GET_SCREEN` is 0 and `GET_REAL` is 1, matching what the comment says about the slots. I need to check their declarations before relying on that. If either had another value, the accesses would land on the wrong slot, or go past the end of the two-element arrays, and the arrays would have to be sized or indexed differently. I should also confirm that nothing else in the file still reads `XCurOld` or `YCurOld` with a bare literal, so one scheme is used throughout. The comment in the down handler should name the constants too, so it stays accurate.

The rest of the move logic stays as it is: the 20-pixel threshold, the pan-disabled and not-zoomed condition, the ordering that keeps `rangeSelected[0]` as the smaller X, and the string formats for time and frequency domain. `rangeSelected` keeps its own 0/1 indices, because there they mean lower and upper bound, not screen and real, so the constants do not belong there.

A test should pin down that behaviour is identical before and after. Press at a known point, then move more than 20 pixels right with panning off and no zoom. That should produce a range whose `rangeSelected` runs from the down-point chart X to the current X, with the rectangle drawn from the down pixel to `px`. Moving the same distance left should give the swapped order. A drag of 20 pixels or less, or any drag with panning on, should instead place the cursor marker at the saved chart X. A check that `GET_SCREEN` and `GET_REAL` equal 0 and 1 would guard the assumption the whole change rests on.